The presenters, including TransactionDetailsPresenter, use the event bus through a type and methods with unclear short names: c_2, l_2, t, y, v and w. A reader can't tell that t registers a subscriber, y unregisters it, v and w clear sticky events, and l_2 marks a subscriber method. The presenters should use the standard greenrobot EventBus API under its real names, so the code is readable and matches the library's documentation. Behaviour must not change. Sticky delete and authorise results must still be consumed once, and registration must still follow attach and detach.

TransactionDetailsPresenter takes an xw.c_2 in its constructor and holds it as eventBus. The class calls eventBus.t(this) in attachAndLoad and eventBus.y(this) in detach. With no saved instance state, it calls eventBus.v with FallbackPayloadHolder.class and NullPayloadHolder.class. The sticky handlers for those two holders each call eventBus.w on the received instance before applying details. The subscriber methods carry @xw.l_2, the two holder handlers with sticky = true and the DetailResult handler without it. The usage pattern reads as greenrobot EventBus: register, unregister, removeStickyEvent by class, removeStickyEvent by instance, and @Subscribe. Nothing in the names says so, though, and that is the whole problem.

I'm mapping each call onto org.greenrobot.eventbus.EventBus and @org.greenrobot.eventbus.Subscribe one to one, keeping the sticky flag exactly where it is now. The other presenters are changing the same way: PaymentFormPresenter, ScheduleEditPresenter, PendingTabsPresenter, DirectDebitListPresenter and PendingTransactionsPresenter. Their mappings match, with t to register, y to unregister, v(Class) and w(Object) both to removeStickyEvent, and l_2 to Subscribe. This file already used fully qualified xw names rather than imports, so I'm keeping fully qualified greenrobot names here to stay consistent with its style.

The thing to get right is the two removeStickyEvent overloads. v takes a Class and clears whatever sticky event of that type is held. w takes the event instance and removes it only if it is still the current sticky event. Mixing them up would either fail to compile or change which event gets cleared, so I'm keeping the class form in the savedInstanceState == null branch and the instance form inside the handlers. Handler order also stays the same: the sticky event is removed first and only then passed to applyDetails. That keeps a delete or authorise message from replaying after rotation or re-attach.

Every caller that builds these presenters must now pass an org.greenrobot.eventbus.EventBus, including the dependency wiring and test doubles. Those probably need updating along with the build dependency, and I still need to check them across the other changed files. Any remaining references to xw.c_2 have to go. Tests should confirm a few things. attachAndLoad registers and shows loading, and detach unregisters. A fresh start with no saved state clears both sticky holder classes. A posted sticky FallbackPayloadHolder is delivered once and removed, showing the delete message, and the same holds for NullPayloadHolder. A non-sticky DetailResult is still delivered to a registered presenter.